The search-screen view binding class, along with its sibling binding classes, is written against opaque types whose purpose is unclear. It implements an interface called zc.b_2, marks nullability with j.p0_2 and r0_2, and finds views through zc.c_2.a. Anyone reading or maintaining it has to guess what these mean, and IDE and lint nullability checks cannot use them. The class should instead rely on the standard AndroidX view binding interface, its view lookup helper, and the AndroidX NonNull and Nullable annotations. Its behaviour, including lookup order, error reporting and inflate semantics, must stay exactly the same.

Right now SearchScreenBinding2 implements zc.b_2. Every field, constructor parameter and return value carries @j.p0_2, the optional parent of the three-argument inflate carries @r0_2 through an import of j.r0_2, and every child lookup in bind goes through zc.c_2.a(view, i). From how they are used, these are clearly the non-null annotation, the nullable annotation, the binding interface and a find-child-by-id helper. Their names say nothing, though. That makes the class hard to read, and tooling will not treat them as nullability hints.

The fix is to use what those names stand for. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I am choosing a direct replacement over a thin wrapper or typedef around the existing names, because a wrapper would keep the unclear names alive and add a layer for no benefit. getRoot already has the shape the interface expects: it is annotated, returns the ConstraintLayout, and is marked @Override. So the interface switch should need nothing beyond the type name. I will import the new types instead of fully qualifying them, since the current file mixes qualified j.p0_2 with an imported r0_2 and reads poorly.

The structure of bind has to stay untouched. That means the nested null checks, reassigning i before each lookup so that the fall-through error names the right id, the checked casts that throw ClassCastException on a wrong widget type, casting the root to ConstraintLayout for mainLayout, and handing the included_layout view to IncludedLayoutBinding.bind. The constructor's argument order also has to stay exactly as it is, because many parameters share a type and a swap would still compile. I am only replacing call targets. The one semantic risk is whether findChildViewById resolves ids the same way zc.c_2.a does, for example whether it finds nested descendants and whether it skips or includes the root. I still need to check this against the old helper before trusting the swap, because any difference would turn a working bind into a failure or bind a different view.

This cannot be done in one file. The other generated bindings, FormScreenBinding, SearchResultsBinding and SearchScreenBinding, use the same names and are being converted the same way. IncludedLayoutBinding, ToolbarBinding and any other binding probably need the same treatment too, and I still need to look at them. Any caller that holds a binding through zc.b_2 or passes it to something expecting that type will need to take ViewBinding instead. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts. If it does not, those dependencies have to be added, or nothing will compile.

The inflate overloads keep their behaviour. The one-argument form forwards with a null parent and false. The three-argument form still inflates without attaching and adds the view to the parent by hand when asked. The only change there is to the annotations: the parent's becomes @Nullable, and the others become @NonNull.

Tests should pin down that binding a complete search_screen layout fills every field, and that mainLayout is the same instance getRoot returns. With one id removed, bind should fail and name that id, and with two ids removed it should name only the earlier one. If a widget of the wrong type sits on an expected id, bind should throw ClassCastException. Finally, both inflate overloads should work, including a null parent when attachToParent is false.